The view-binding classes in creator_monetization and poi still inflate their root layouts through ViewInflater, but we want inflation to go through a single shared helper in app.icons. Every binding should use that one path, so inflation stays consistent and easy to maintain across modules.

Right now CreatorMonetizationManageSeriesActivityBinding.inflate calls ViewInflater.inflate(inflater, R.layout.b71, parent, false), then adds the root to parent only when attachToParent is true. Its sibling bindings do the same with their own layout ids. Some of the poi bindings import ViewInflater from the X package and others from app.icons. The goal is to move all of them onto ViewUtils7.inflate from app.icons, which takes the same four arguments.

This is a straight swap, one import and one call per class. I keep the attach logic and the false passed for attach exactly as they are, so behaviour holds if ViewUtils7.inflate matches ViewInflater.inflate. I still need to confirm it does. A null parent with attachToParent set to true still throws NullPointerException, as before. The other binding classes in both modules need the same edit. A test should inflate each binding and check that the root is attached only when asked.